The editor helpers (RatioEditorHelper, FilterEditorHelper, MirrorEditor, ShapeEditorHelper3 and others) reach view ids, strings and layouts through an intermediate AppResources holder instead of the generated Android R class. This indirection is nonstandard and makes the code harder to follow. It also hides the references from the usual resource tooling. The editors should refer to resources the normal Android way. The toolbar visibility, the menu labels, the icons and the menu order must behave exactly as they do now.

Right now RatioEditorHelper imports com.velsavex.corephoto.AppResources. In initToolbar it hides action_settings and action_random and shows action_reset through AppResources.Ids. In loadMenus it builds the Effect, More Edit and Random labels through AppResources.Strings. The sibling helpers follow the same pattern, and MirrorEditor also inflates its grid layout through AppResources.Layouts. The resource names match the standard R.id, R.string and R.layout entries one to one, so I can point each reference straight at com.velsavex.corephoto.R.

I will switch the import and replace each reference by name. I will not add a new wrapper or rework the helpers. Only the resource accessor changes, so every visibility value, asset path and menu id (1, 11, 13) stays exactly as it is. Order matters in RatioEditorHelper's loadMenus. Effect is added first, then super.loadMenus() inserts the base menus, then More Edit and Random follow. I keep that sequence untouched, along with the comment explaining it.

All the helpers that still use AppResources need the same edit at the same time, so none is left on the old holder. After that I still need to check whether anything else references AppResources before deciding its fate. A build that compiles every editor confirms the ids resolve. A quick UI check should confirm that the ratio toolbar shows only reset among those three actions, and that the menu reads Effect, the base entries, More Edit, then Random, with the same labels.